Several screens report success to their caller by passing a bare -1 to setResult, and some callers compare result codes against -1 as well. The literal hides its meaning and is easy to mistype. Success should be expressed with the platform's named RESULT_OK everywhere, with no change in behaviour.

In the coupon exchange callback, when data.succ is true, the code calls coupon.setResult(-1) before deciding whether to open the general purchase entry. The -1 only works because it happens to equal Activity.RESULT_OK. Other callbacks use the same literal: reply posting, phone binding, login, third-party login, menstruate info, name and nickname changes. Some of them carry comments that explain "-1 is RESULT_OK". Receivers such as UserInfoActivity and TransferActivity compare resultCode == -1. I want the intent to be visible in the code, not in comments.

So I import android.app.Activity and use Activity.RESULT_OK. Activity subclasses can use the inherited RESULT_OK directly. I drop the comments that only translated -1. It is the same constant value, so behaviour is unchanged. The setResult(int, Intent) overloads keep their intent argument. I should also grep for other remaining -1 result codes. Since behaviour stays the same, an existing success-path test should check that the caller still receives RESULT_OK.